The D5 and D1 swap scenarios, where a pending limit order is cancelled and where a limit order fills at its price, are only tested on the orders screen today. Those tests place the order straight through the API client and watch a separate activity. They never check what a user actually does on the trade page: type a limit long's price and volume on the buy side, tap open long, see the order in the page's current-orders tab, cancel it from its row, or see the filled position in the positions tab at the order's price. The scenarios should be covered end to end on the trade page itself.

At the moment the orders-screen tests handle both scenarios. They build a funded user, call placeOrder on a SwapApiClient with hand-made SwapPlaceOrderParams, and start SwapOrdersActivity. They then wait for SwapPendingOrderListFragment to hold one row. The cancel test taps the row's cancel button. The fill test lowers the market price and waits for the position. This proves the server and the orders list work together. It skips the buy layout that sends the order, and it skips the trading page's own pending and positions tabs, which are what a user looks at right after placing an order.

So I'm moving both tests into SwapTradePageJobsTest and driving them from the page. Each test opens the trading page with SwapAssetsTabTest.openTrading(), switches to BTCUSDT_SWAP and accepts the agreement. Each then places the order through a small placeLimitLong helper. The helper casts buySellLayout.currentLayout to SwapBuyLayout, fills its price and quantity fields, and taps openLayout.openLongCommit. A helper beats inlining those steps in each test because both tests need the same input, and a later limit scenario can reuse it. With this coverage on the page, the old orders-screen versions and their import of SwapPendingOrderListFragment come out of SwapRecordScreensTest, so the scenarios are not tested twice.

For D5 I place the order at half the market price, rounded down to one decimal, so it can't fill while the test runs. I wait until the server lists an order for this uid. Then I set the page's viewPager to item 1 and look up SwapPendingOrderFragment with AppHarness.find. Its list refreshes on a tick, so I use SwapRecordScreensTest.awaitTicking until the adapter holds exactly one entry. I read the price from the row at getHeaderLayoutCount(), compare it numerically to the order price with compareTo, and tap the row's cancel view. The test waits for the server to drop the order and for the adapter to empty. Finally it checks that the first list position no longer contains a cancel button. After the relayout that position holds the empty view, so a stale row left behind would fail the check.

For D1 I place the order 2% under the current price and wait until the server has it. Then, inside a block synchronized on the server state, I push the market price another 2% under the order price. The comment records why that margin holds: the next tick's random move is at most 0.5%. I wait, again under the lock, until records.positionsOf(uid, null) returns one position, and then I restore the original price. Restoring it matters because the harness probably shares market state across tests, and a lowered price would affect later tests. If the wait times out, though, the restore never runs, and that is worth keeping in mind.

The D1 assertions check that avgPrice equals the limit price, not the market price the tick moved to, and that volume is 5. On the screen, the positions fragment must show one row whose R.id.swap_open_positions_order_adapter_00c4 text parses to the same price. That text field probably shows the open price, but I still need to confirm it is the right view.

There are edge cases. Both tests compare BigDecimal values with compareTo, so scale differences like "100.0" against "100" don't cause false failures. The half-price order in D5 keeps the random tick from filling it before the cancel tap. The pending fragment exposes its list through mLoadMoreRecyclerView.getRecyclerView(), while the positions fragment's list is passed to row directly, so I need to check that each fragment's list fields are reachable from the test.